The moment comment base class and its related classes are being moved to Kotlin. MomentCommentDetailActivity still overrides Java-style getters and calls setters and boolean setters that no longer exist, so it stops compiling. It needs to match the new Kotlin API so the comment screens keep working unchanged.

This activity extends the shared comment base and overrides getFaceIcon, getFaceView and getEdit as functions. It resets the reply target with setCurrentComment(comment), and it signals self-deletion by setting deleteComment on MomentCommentDetailEvent. Once the base class declares faceIcon, faceView and edit as abstract properties and exposes currentComment as a var, the function overrides no longer override anything. The event's boolean probably now surfaces as isDeleteComment, so the old name fails too. I am turning the three overrides into val properties with getters that still return dataBinding.ivFace, epvFace and etComment. resetCurrentComment assigns currentComment = comment. The event sets isDeleteComment.

Behaviour should stay the same. The getters read the binding on each access rather than caching it, just as the old functions did, so the order of initialization does not matter. MomentDetailActivity needs the same kind of update, with currentComment reset to null, and the other subclasses of the base class still need a look. A test should check that deleting the top comment still posts the event with the deletion flag and the comment, then finishes, and that cancelling a reply points the reply target back at the top comment.